After sorting or searching a video or folder list, tapping or long-pressing a row can open a different item than the one shown, because positions still point into the full list in load order. Each tap should open exactly the row the user sees.

In the all-videos screen, a long press starts the gesture player with the tile's adapter position as ITEM_POSITION. The player treats that number as an index into AdHelper.savedPositions, which keeps load order. Once the name sort changes the order on screen, the two orders no longer match. Tap handlers elsewhere have the same fault: they index videoList, folders or folderList instead of the list the adapter shows. I will make those handlers read the adapter's own list. For the long press, I will not change what the player expects. Instead I will take the pressed tile's path from adapter.videos and find that path's index in savedPositions. Matching by path works whatever the sort or search.

The existing test cannot catch this, because with two videos the name order and the load order are the same. I will add c.mp4 so videos load as c, a, b but sort by name as a, b, c. I will sort by name and long-press the second tile, b. The test should then expect item position 2 and the path b.mp4. Rewind should go to position 1, since the previous item in load order is a.